The network callback that feeds the connectivity flow still emits the old network status values. Meanwhile the rest of the app (view-model state classes, the ad policy code, and the poller) now expects the connectivity state type under the app.ads package. The callback's events should arrive in that type so the whole connectivity path uses one consistent type and compiles cleanly.

NetworkStateCallback takes a ProducerScope<NetworkStatus>. For each of onAvailable, onLosing, onLost and onUnavailable, it launches a coroutine in that scope and sends the matching NetworkStatus value. It launches rather than sending directly because send may suspend when the channel is full. The new ConnectivityState enum in app.ads has the same four members. FlowSource.observe builds a callbackFlow<ConnectivityState> and passes its scope straight into NetworkStateCallback. CoroutineTask.pollFlow now types its producerScope as ProducerScope<app.ads.ConnectivityState>. Neither of these compiles against a callback that is still typed on NetworkStatus.

The simplest fix is to retype the constructor parameter to ConnectivityState and send the matching enum constant for each event. I'll keep the launch-per-event structure and the super calls as they are. Mapping NetworkStatus to ConnectivityState at each call site would be an alternative, but it keeps two parallel types alive for no benefit. NetworkStatus probably has other users that still need checking before it can go. A test should drive each callback method and assert that exactly the matching ConnectivityState arrives on the flow.